The "journey around the world" feed in the home screen stops paging after a network hiccup. When a page request fails, or the server returns an error status, the feed never asks for more when you scroll, the pull-to-refresh spinner can stay on, and after a refresh the filter icon can remain disabled. A slow response from an earlier load can also land after a refresh and mix stale rows into the fresh list. Recreating the view seems to stack up duplicate scroll handling too. Failed loads should be recoverable by scrolling again, and refreshes should show only current results.

Right now the fragment loads pages through `api.getJourneyAtw` with a Retrofit callback. In `onResponse`, the code that clears `isLoading`, stops the swipe refresh spinner and re-enables the filter icon sits inside the `response.isSuccessful` branch. `onFailure` only sets `isLoadedFrist` and calls `handleFirstLoading`. The scroll listener is gated on `isLoading`, so any failed or unsuccessful response leaves `isLoading` true for good and paging is dead until something else resets it. The page counter has probably already been advanced by the time the request fires, so after a failure the next attempt would skip a page even if the gate were cleared.

The fix starts with moving the `isLoading` reset and the spinner and filter-icon cleanup out of the success branch, so they run for any response. For an unsuccessful response on a page above zero, I step `pageNumber` back to `pageNo - 1` so the same page is requested again on the next scroll. `onFailure` gets the same treatment. It restores the page number, clears `isLoading`, stops the `SwipeRefreshLayout`, hides `atwProgress`, and re-enables `atwFilterIcon` when the call came from "onRefresh". I use null-safe lookups there because the callback can arrive after the view is gone.

The stale-response problem needs its own fix. A page-0 load clears `arrayList` and notifies the adapter, but an in-flight page-2 request from before the refresh would still append its rows at whatever `insertIndex` it computes. Cancelling the Retrofit `Call` is one option, but that means keeping track of every outstanding call. A simpler way is a generation counter. Every page-0 load bumps `requestGeneration`, each request captures the value at launch, and both callbacks return early if it no longer matches. That drops old results without touching the page number, which the refresh has already reset. It also deliberately skips the `isLoading` reset for those stale callbacks. The current request owns that state.

Next, `setUpScrollRecyclerView` calls `addOnScrollListener` every time it runs. If it runs again for a recreated view, or for the same RecyclerView, listeners pile up and one scroll can trigger several page loads. I keep a reference to the listener and remove the previous one before adding the new one. On a brand-new RecyclerView the removal does nothing, which is harmless.

Separately, the fragment exposes a static `instance`. I clear it in `onDestroy`, but only if it still points to this fragment, so a newer fragment isn't nulled out by an older one being destroyed. `onDestroyView` keeps releasing the player as before.

Edge cases to keep in mind: a failure on page 0 must not push `pageNumber` negative, which the `pageNo > 0` guard handles. `isLoadedFrist` and `handleFirstLoading` still run on every non-stale outcome, so the first-load spinner still hides. Tests should check these:
- After a failed page-N request, `isLoading` is false and `pageNumber` equals N-1.
- An unsuccessful status behaves the same way.
- A response from before a refresh adds no rows.
- The filter icon is re-enabled after a failed refresh.
- Calling the scroll setup twice leaves exactly one listener attached.